PricingSetup writes its price limit into XML through DecimalFormat, which follows the default locale. On machines where the decimal separator is a comma, "1.50" comes out as "1,50", and the reader cannot parse it. The price limit should always be written with a period, whatever the locale.

In PricingSetup.toXml the price limit goes through a DecimalFormat built from the pattern "#######0.00##;-#######0.00##" alone. That constructor takes its symbols from the default locale, so the decimal separator depends on the host. On a comma locale the XML holds "1,50", and the value probably does not read back as 1.5. The quantity limit uses Double's own toString, which always uses a period, so only the price limit is affected.

I keep the pattern, with its two-to-four-decimal behaviour, and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes the separator and leaves the rounding as it is. Choice.toXml builds the same kind of formatter and needs the same fix. A test should set a comma-using default locale, write a price limit such as 1.5, and expect "1.50", with 1.23456 giving "1.2346".